The popup button listeners in the password-recovery screen, like the other screens that call into JumpRouter, still call the router by names that no longer say what the methods do. These callers should use the router's current names so every screen agrees with it and the project builds. No behaviour should change.

In PopupButtonListener, leftButListener, rightButListener and forkListener all pass the tap coordinates f and g, with mContext, to JumpRouter.setScreenOffset. leftButListener makes that call twice in a row. The router's names are probably being changed to say what each method does. setScreenOffset becomes saveLocation, which says the point is stored rather than applied as an offset. The same rename reaches other callers too: checkLoggedIn, jumpToModel, jumpToSwitch and openContentView. Any call site left on an old name would stop compiling.

I am only changing names, so each call keeps its arguments and order. The double call in leftButListener stays as it is. Why it is there is unclear, and it deserves its own look rather than being changed here. The mail-based recovery listener has the same shape and moves with this one. I still need to search the whole project for the old names, because a missed caller will show up at build time. A test should check that each button still passes its exact x and y to the router.